The split-tunnel bottom sheet spells out the same close action twice: once for dismissing the sheet and once for the screen's own dismiss. This is small duplication, but the two copies could drift apart. They should share a single definition so that both close paths always behave the same.

In BoxConstraintsFiller, when showSplitTunnelDelegate is true, the ModalBottomSheet's onDismissRequest and SplitTunnelScreen's onDismiss each build their own lambda calling MainActivityContent.setShowSplitTunnel(showSplitTunnelDelegate, false). The two are identical today. If someone later changes one, say to add a step on close, swiping the sheet away and tapping the screen's close would stop matching. I'll bind the lambda once to a local val inside the if block and pass it to both. That keeps it scoped to where the sheet exists, and I don't need a separate function or a remember, since the old code also built fresh lambdas on each recomposition.

onChanged stays as the DeferredAction cast. The comment says a changed app list closes the sheet and reconnects a tunnel that is up, and that path is separate from plain dismissal. Behaviour doesn't change, so the existing instrumented tests should cover it. The test helpers are being consolidated alongside this in the same spirit.